The alter-price flow has two persistence gaps its test does not catch. When an alter-price order is parked, only the in-memory list is checked. Nothing confirms that the saved row belongs to the current staff, that another staff's parked orders survive, or that leftover duplicate rows for the current staff are merged into one. After a new price is pushed to the library, nothing confirms that the stored product pages hold the product only once rather than an old copy beside the new one. Either gap can bring back stale orders or stale prices on the next start.

The test parks the order and waits until `HangUpManager` reports "改价计划单" with the 2.4 price. Later it waits until `ProPoolSuper` returns 2.4 for 6910000000011 and checks vip_prices. Both checks read memory only. Neither reads what the hangup table or the product json table actually hold, and those tables are what the app reloads from.

For the hangup side, I seed the `HangupOrderDao` before the close-and-park step. I add one row for staff "002" and two rows for "001", each with "{}" content. "001" is probably the staff the test logs in as. Then I wait until `queryMapByStaffNo("001")` returns a row whose content_json contains the order name. The save runs on the sync thread, so a plain assert right after the click would race it. Once it lands, I assert that `queryAll()` holds exactly 2 rows, which means the duplicate "001" rows were collapsed. I also assert that the "002" row is still "{}", so the save did not touch another staff's data. A row count alone would not catch overwriting "002".

For the product side, I count how many times the literal "bar_code":"6910000000011" appears across every `ProductJson` page from `getProJsonDao().queryAll()`. I split each page's content with a limit of -1, so trailing matches still count. The total must be exactly 1. The patch path in the product loading task builds a fresh row for each changed barcode. That row must be the only copy, so the older page entry has to be dropped. If the product ends up missing entirely, the count of 1 catches that too.

These assertions depend on the companion fixes. `HangUpManager` needs to stop breaking out early when assigning db ids. It also needs to copy the map when a save is queued instead of reading it later on the sync thread. The loading task needs to strip changed products out of the stored pages. With those in place, the test pins down the stored state rather than only the in-memory state.